In WelfareRedBagThresholdActivity, the gift-list request chain uses calls all named `a` to apply the remote transformer and to attach the toast observer. It is hard to tell what each step does. It should read like a standard RxJava chain, matching the other gift-list screens, with the same behaviour.

Right now `requestGiftList` calls `getGiftList(2, 6)` and then calls `a` three times. The first applies `RemoteTransformer`, the second applies `bindUntilEvent(ActivityEvent.DESTROY)`, and the third attaches a `ToastObserver` whose `onCatchNext` checks the response and its gift list for null. One unclear name covers three different jobs: transforming the stream, binding it to the lifecycle, and subscribing. I am making the same edit across the other gift and income screens. Here I use `compose` for the `RemoteTransformer` step and `subscribe` for the `ToastObserver`.

I leave the lifecycle-binding `a` call as it is, as several sibling fragments do. Some activities already use `compose(bindUntilEvent(...))`, so that step probably deserves a later look. For this to compile, `RemoteTransformer` must work as an observable transformer, with the diamond inferring `GiftListResponse`, and `ToastObserver` must be an observer. I still need to confirm both. A test should check that `onCatchNext` still receives the gift list and that nothing is delivered after DESTROY.